Robolectric tests that show a snack bar can fail depending on which tests ran before them. The snack bar manager is a process-wide singleton that keeps the previous test's bar as the current one. A new bar in a later test then waits behind it and never shows. Each test should start with an empty snack bar queue, as a fresh process would.

The test base already clears process-wide state after each test, because Robolectric starts a new application per test in the same process. That state includes WorkManager's start-up provider, the per-appointment forms, the pending appointment load, the event bus, and Play services' package-manager wrapper and API manager. It also sets ButterKnife's debouncer back on. The Material SnackbarManager is another such singleton. It holds a current bar, and when a test ends before that bar's timeout runs, the next test's bar is queued behind one that will never dismiss. So assertions on a shown snack bar probably fail only when an earlier test left a bar behind.

I'll handle it the same way as the Play services fields. I'll reach the static snackbarManager field by reflection, make it accessible, and set it to null so the next call builds a fresh manager. Dismissing the old bar instead would depend on its callbacks and on looper posts that Robolectric drops at test end. Resetting the singleton is simpler and matches the existing pattern. The class Javadoc, which lists what gets cleared, needs the snack bar queue added. A test should pin down that a snack bar shown in a test that runs after another snack-bar test is actually displayed.